When the category list in the one-category style pager is replaced with new data, positions that were already built keep showing the old category's page. Each tab has to show content for the category it now belongs to after a refresh.

Right now the adapter's data-setting method only clears and refills mListData. The mFragments cache keyed by position is left as it is, so getItem hands back the old category's fragment wherever a position was built before. The FragmentManager also still holds those fragments, which most likely means the pager reattaches them by tag instead of asking for new ones. Clearing the SparseArray alone would not be enough, for that reason. Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged actually rebuild the pages, but it too would just find the stale fragments unless they are taken out of the manager.

So before swapping the data I remove every cached fragment from mFm in one transaction, commit it synchronously with commitNowAllowingStateLoss, clear mFragments, and override getItemPosition to return POSITION_NONE. Committing synchronously keeps the rebuild from racing a pending removal. The state-loss variant avoids a crash if data arrives after onSaveInstanceState. CategoryPagerAdapter has the same flaw in setCategories and gets the same removal and cache clearing. Whether it also needs a getItemPosition override still needs a look. A test should swap in a new list at the same size and check that each position's fragment reflects the new category.